The form designer panel tracks what a mouse gesture is doing, and which part of a zone the pointer is in, using bare integers: 1, 2, 4, 8, 16 and 32 for the mouse action, and 0, 1, 2 for the zone type. Each reader has to work out that 16 means "move", that 5 is a north-east resize, or that 2 means footer, with only scattered comments to help. I want those values replaced by names that say what they mean, so the hover, drag and release logic reads clearly. Behaviour must stay exactly the same.

Today `mouseAction` is an int used as a small bit set. A comment in the hover code spells out the scheme: 1 is north, 2 is south, 4 is east, 8 is west and 16 is move. The corners are combinations, so 5 is NE, 6 is SE, 9 is NW and 10 is SW. A right click or the popup path sets it to 32, and the release handler treats 32 as "menu was shown, reset to 0 and stop." The drag handler checks 16 with `==`, then tests each edge with `(mouseAction & n) > 0`. That way a corner value runs two edge branches. `fitToLines` also compares against 16 to choose between `lastPoint` and `fixedPoint`. Separately, the two zone lookup routines set `zoneType` to 0 when the zone has no children. Otherwise it is 2 or 1, decided by a `y` comparison: one routine compares against the zone's bottom edge and the other against its top.

Nothing is broken, but the meaning of the literals lives in scattered comments that are far from most of the places that use them. Reading `mouseAction = 10` or `zoneType = 2` means cross-referencing each time. It is easy to type 9 where 10 was meant and never notice.

I'll give each value a named int constant on the class: the four edges, the four corners, move and menu for the mouse action, and neither, header and footer for the zone type. I considered an enum, but the drag code relies on bitwise AND so that a corner triggers two edge adjustments. An enum would force a rewrite into an EnumSet or a switch over combinations, which is a much larger behavioural risk for what is meant to be a readability change. Keeping plain ints means every assignment, equality check and mask test compiles to the same values.

The constants have to be defined consistently with the old numbers. The corners in particular must be the OR of their edges, with NE equal to NORTH|EAST and so on. If they were given independent values, the `&` tests in the drag handler would silently stop resizing on one axis. MENU must stay distinct from every edge bit and from MOVE, because the drag code would otherwise react to it. The reset to 0 in the release handler carries no special meaning, and I'll leave it as a literal. The existing explanatory comments, such as "// 16: drag the whole label" and "// 1: resize from the top edge", still describe the same values and can stay. The comment about corner ranges ("10-19 east and 20-29 SE") is unclear to me and I won't touch it.

Beyond the spots I'm rewriting, I need to search the rest of the class for any other reads of `zoneType` or `mouseAction` that still compare against raw numbers. Code that checks whether `zoneType` is 1 or 2 should use the same names, or the cleanup is only half done. I also need to confirm the new names don't clash with existing fields or with constants inherited through `JPanel` or its interfaces.

A test should pin the constant values to the old literals and assert that each corner equals the OR of its two edges. Behaviourally, hovering over the border of a selected label should still produce the same cursor and action value at each edge and corner. A right-click press followed by release should leave the action at 0. The two zone lookups should still report footer, header or neither for the same `y` positions.